The first constructor parameter of MenuPopupHelper is named just `n`, so neither callers nor readers can tell it is the popup style attribute. Give it a descriptive name that matches the field it sets, without changing behavior, so the constructor documents itself.

The MenuPopupHelper constructor takes an int named `n` and stores it straight into mPopupStyleAttr. Every other parameter already has a meaningful name (context, menuView, menuBuilder, overflowOnly), so this one stands out. Anyone reading a call site or the constructor has to trace the assignment to learn what the integer means. I'm renaming it to popupStyleAttr so it mirrors the field. It's a pure readability fix.

Only the parameter name and the one assignment that uses it change. The signature's types and order stay the same, so callers are unaffected and don't need editing. Java parameter names aren't part of the binary interface either. I'll leave the other cryptic names in the file, such as u_2 and l_2, for now to keep this change narrow. Their meaning is unclear and would need a closer look before renaming. No new test is needed beyond confirming the class still compiles and mPopupStyleAttr still receives the passed value.